Importing a data file currently restores the premium state stored with it, so it can override the state that purchases establish. Export and import should carry only events, templates and reminders, and leave the premium state as the device's purchases set it.

DataTransferHelper copies every table named in TABLES into one database file in the external files folder. Import then replaces each of those tables' rows with the file's rows. "parameters" is in that list, and it holds the premium state. So an import overwrites that state with whatever the file carried, and purchases stop being its only source. The fix is to drop "parameters" from TABLES and update the class comment to say why.

I could instead copy "parameters" while skipping the premium rows. That would need per-row filtering that no other table needs. Dropping the whole table is simpler, but any other settings kept in "parameters" would also stop transferring, and that still needs a look. The test should export, remove an event, then set premium to a known time before importing. After the import it should check that the event count is restored and that service.getLastUpdate() still returns the time set before the import, not the exported one.